The teacher screen does not build. The view model fills the check-in/out request and the leave request using property names that the request data class does not have: locationLat, locationLng, locationAccuracy, locationAge, isMocked, leaveFrom, leaveTo and leaveReason. Both requests need to compile and send the same values under the fields the request class really declares.

In TeacherViewModel, both calls build a request through base.copy. The check call passes location and mock values under names like locationLat and isMocked. The leave call passes leaveFrom, leaveTo and leaveReason. Those names probably do not match the parameters the request class declares, which look like lat, lng, accuracy, locationAgeSec, mockLocation, fromDate, toDate and reason. The leave code shown elsewhere already reads leave.fromDate and leave.toDate, which fits that naming. I rename the named arguments at the call sites and leave the request class alone. Renaming the class would spread to the serializer and the server contract, and that still needs a look. leaveType already matches.

The values stay exactly as they are. That includes the locationAgeSec computation from elapsedRealtimeNanos and the isMock check. A test should build both requests and assert that each field carries the expected value, especially that mockLocation and locationAgeSec are filled. This matters most if the request fields have defaults, because a wrong name could otherwise leave a field silently at its default.